The RecyclerView adapter for record image details imports `RecyclerView.Adapter` and `RecyclerView.ViewHolder` under unclear aliases, `Z_2` and `A0_2`. Anyone reading the class has to look up what those names mean. I want it to use the plain type names so its supertype and method signatures read clearly. Behaviour must stay exactly the same, and it should match the other adapters and helpers being tidied the same way.

Today `ImageDetailAdapter` extends `Z_2<A0_2>`. Its inner `DiaryViewHolder` extends `A0_2`. The `onCreateViewHolder` and `onBindViewHolder` overrides take or return `A0_2`. These are only import aliases for `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so nothing about behaviour depends on them and they only hurt readability. I'll drop the `as` clauses and import the two nested classes directly. Every use then becomes `Adapter` or `ViewHolder`. I could write `RecyclerView.ViewHolder` in full, as the swipe helper does, but this file has no `RecyclerView` import. Importing the nested names matches how the other record adapters are being handled.

I need to check that no other `ViewHolder` or `Adapter` symbol is imported into this file, so the unqualified names can't resolve to the wrong type. The bind logic stays as it is: the cast to `DiaryViewHolder` and the `itemsList.isNotEmpty()` guard. The comment above `onBindViewHolder` says "comes from j", which is unclear wording. I'm leaving it alone, since this is a rename only. No new test is needed, because the compiled types are identical. A successful build, with the override signatures still matching `RecyclerView.Adapter`, is the real check. Any existing UI test of the image detail list should pass unchanged.